The book-saving code sets each record's remark from the book's imageUrl by calling an instance method on FileHelper. The method's name talks about bookmark content, but all it does is return the sort key for the name. Anyone reading the code expects a bookmark lookup, so the real rule, that the remark holds the sort key derived from imageUrl, is hidden. I want that rule to be clear where the remark is written, and the misleading wrapper gone, with the stored remark values unchanged.

In four places in BookCacheManager, a book is mapped onto a downloadBook, and each one sets the remark with FileHelper.getInstance().getBookMarkContentString(book.imageUrl). In FileHelper, getBookMarkContentString does nothing except return getSortKey(name). The name suggests something to do with bookmarks, which makes the code comment about remark being "taken from the bookmark content" confusing when the value is really a sort key. It also goes through the singleton for no reason.

I'll have all four call sites use FileHelper.getSortKey(book.imageUrl) directly, called on the class rather than on the instance. That assumes getSortKey is static, which I need to confirm in FileHelper. If it isn't, the calls would have to stay on getInstance(). After that I'll delete getBookMarkContentString from FileHelper. I could have kept the wrapper and just renamed it, but it adds no behaviour, so removing it is simpler. Deleting it means every other caller in the project has to move over too. I still need to search for any remaining uses outside this class before removing it. The nearby comment about remark deserves a look, since "bookmark content" is now the wrong description.

Behaviour should not change at all: a null imageUrl, a path with or without "/", all reach getSortKey with the same argument as before. A test should save a book through each of these paths, with imageUrl values such as null, a plain name and a path, and check that the remark equals getSortKey of that imageUrl. Those are the values the wrapper produced, so the result is the same.